The boolean that travels with each loaded page goes by a different name at every step: silent, refresh, refreshMode, forceRefresh, and in the saved-posts select-all runnable, selectAll. What it really says is whether the page came from the local cache, so the refresh spinner stays on until the network reply arrives. Please give it one accurate name everywhere it passes. Behaviour must not change.

In SavedSelectAllRunnable the third constructor argument is stored as selectAll. After the item loop it is passed unchanged into MySavedRefreshTask. That task only uses the flag to decide whether refreshLayout keeps spinning after the rows are added. So the name selectAll is wrong. The comment already points out that the loop reads the controller's live select-all state, not this field, and the overlap invites someone to wire the two together. The value comes from onSavedLoaded in the activity. There, and in the follows, IGTV, tag-content and profile-post callbacks, the same flag has other names, but in each case it means the page was served from cache and a network reply is still expected.

I am renaming the field, constructor parameter and local to fromCache here, and updating the comment to match. The same rename goes into MySavedRefreshTask, the activity callback and the listener interfaces, so the meaning reads the same from start to finish. Other callers and implementations of those interfaces probably need the same rename and still need a look. Nothing changes in logic, so existing behaviour is what a test should hold fixed: a cached delivery leaves the spinner on, and a network delivery turns it off.